When the app starts, the network core asks for the ledger holder that serves ResultProvider2, and nothing answers for that type. The Telvitia ledger feature never gets registered in the app component's feature-holder map, so the wallet can't be built. The start-up should register the Telvitia holder under ResultProvider2, so that asking for that feature gives back a provider whose data repository is the wallet. The wallet keeps its account key in the app's secure store, and repeated lookups should return the same instance.

AppComponent2 builds a set of feature-holder providers. Each one is a DoubleCheck around a holder factory that takes featureContainerProvider, and each is put into featureHoldersProvider under the API class it serves: StateProvider for the QR inquiry holder, FeatureDependencies for login, and so on. ResultProvider2 has no entry in that map. That is why the core's lookup for it finds nothing. The Telvitia feature already has TelvitiaComponentProvider and TelvitiaModuleFactory, but neither is wired in.

I'll follow the existing pattern and avoid any special-case lookup. I'll add a telvitiaHolderProvider field typed Provider<TelvitiaComponentProvider>, built as DoubleCheck.provider(new TelvitiaModuleFactory(featureContainerProvider)), and put it into the map under ResultProvider2.class next to the others. Wrapping it in DoubleCheck makes it a singleton per component, matching its siblings, so repeated getFeature calls return the same holder and so the same wallet. The map builder is sized with 33. I still need to count the entries and see whether that hint has to grow with the new entry. The imports for the three new types go alongside the others.

The test should check three things. The application's componentRegistry should map ResultProvider2 to a TelvitiaComponentProvider instance. getDataRepository should return the same object on a second lookup. The public key the wallet reports should match what was saved under "public_key" in the store, and should stay stable across calls. The Android keystore isn't available under Robolectric, so the test swaps the RouteProvider2 holder for one backed by an in-memory SecureStore, and it resets AppComponent.appComponent in teardown.